The PK detail and other click/touch listener classes use clumsy parameter names like paramPkDetailActivity and paramView, with locals named the same way. These make the listeners harder to read and maintain. Rename them to short, conventional names without changing any behavior.

PkDetailOpposeListener stores a PkDetailActivity passed in as paramPkDetailActivity. Its onClick takes paramView, which it never uses. On a click it calls support on the oppose presenter with the activity's tid, cid and "2". The names carry their types in the prefix and tell a reader nothing. The same pattern shows up in PkDetailSupportListener, PkDetailCallListener (including the localBoleAlertDialog local), PkDetailTouchListener and several other listeners, so I'm renaming them all together for consistency.

I'm naming the constructor parameter activity, matching the field and assigned via this.activity. The view parameter becomes v and MotionEvent becomes event, following Android convention. Parameters named after the field they set, such as parent or owner, take the field's name too. Since the field and the parameter now share a name, every assignment must keep the this. prefix, or the field would never be set. Nothing else changes: same call, same "2" argument. No test is needed beyond checking that compilation and the existing click behavior are unchanged.